When a user accepts the donate reminder in the calculator, the app only shows a "thank you" toast and then does nothing. Accepting should take them to the donation screen so they can actually donate. Otherwise the reminder is a dead end.

Right now DonateListener.onResult always calls AppPrefs.setDonateReminderDone(true), whether the dialog was accepted or dismissed. When ok is true, it also shows a centered toast with R.string.heart and stops there. Nothing leads the user to the FoeDonationActivity screen, so the accept path is empty. I'll keep the mark-done-on-either-answer behaviour and the toast as they are. On accept only, I'll start FoeDonationActivity with an explicit Intent built from owner.requireActivity(), launched through owner.startActivity so it goes through the fragment. A dismiss must still not open anything, and I'll update the comment so it says both the toast and the screen follow only on accept.

The test that switches worlds to trigger the reminder should press the dialog's ok button. It should then assert three things: the toast text, the reminder counter reset, and that the next started activity is FoeDonationActivity. A dismiss case should probably assert that no activity starts.